When a user confirms uploading a restaurant's location, the app asks for a fresh location fix and submits it later, once the fix arrives. By then the selected restaurant may have changed or been cleared. The coordinates can then be saved against the wrong restaurant, or the app can crash on a null. The submission should always target the restaurant the user confirmed for.

Right now the confirm callback in uploadRestLocation sets mNeedSubmitRestLocation and calls refreshLocation. The location listener checks that flag, and on success it calls mPresenter.submitRestLocation using printHelpEntity.getResId(). The comment there claims printHelpEntity must be non-null, because the flag is only set via uploadRestLocation. That only holds at the moment the flag is set. The fix arrives asynchronously, and printHelpEntity is a field that other flows, such as onNewIntent, probably reassign in the meantime. So the listener reads whatever restaurant is current when the fix lands, not the one the user confirmed, and it may be null.

I'll add a field, mPendingPrintHelpEntity. I'll set it in onConfirm just before raising the flag, and the listener will read the restaurant id from it. I'm not nulling printHelpEntity checks in the listener, and I'm not blocking navigation during the fix, because capturing the target at confirm time matches what the user chose. The comment needs rewriting to state the new invariant. A test should confirm an upload, replace printHelpEntity before delivering a successful fix, and assert that submitRestLocation receives the original restaurant's id. A second test should clear printHelpEntity after confirming, then deliver the fix, and check that it does not crash.